In the arbitration order dialog, the code that reads the selected game's name and ID from the history list and the popular-games list casts each element to GameEntity by hand. Those casts are redundant and clutter the code. Related code elsewhere is dropping redundant casts too. I want this dialog to read the same fields without them, and with no change in behaviour.

When a game is picked in ArbitateOrderDialog, the code branches on item.getmItemType(). For type 1 it reads the name and GameID from getmHisList().get(i). For type 2 (popular games) it reads them from getmPopularList().get(i). In both cases each access is wrapped in a (GameEntity) cast. Any other type falls back to item.getValue() and item.getmGameID(). The casts only make sense if those getters return raw or untyped lists. Since I'm removing them, ItemEntity's list getters must already be typed so their elements expose getName() and getGameID(), probably as List<GameEntity> or a subtype. I still need to confirm that in ItemEntity. If it isn't true, the calls won't compile.

Once the casts are gone, the GameEntity import is no longer used, so I remove it as well. The VipActivity changes follow the same pattern: explicit casts on GsonTools.changeGsonToBean results are dropped there, which suggests that helper is generic. This is a compile-level cleanup, so no behaviour should change. A build check is enough. If I want a quick test, it should confirm that choosing a history game and choosing a popular game still populate GameName and GameID.